The goods bottom bar opens the login screen for tourists with a bare `1001` request code, and whoever handles the login result has to match that magic number separately. The code should come from one shared, named place so the two ends cannot drift apart.

When a tourist taps the add-to-cart action in `GoodsBottomView`, the code routes through ARouter to "/user/LoginActivity", passing `mContext as Activity` and the literal request code 1001. The comment says the clicked view and a flag are kept so `onResume` can replay the click once the user is logged in. Whatever checks the result for this launch probably compares against the same 1001 somewhere else. A duplicated literal like that is easy to break by editing one side only. It also reads as meaningless, so a future screen could reuse 1001 by accident.

I'd rather point at a constant in the existing `GoodsDetailConst` under the goods constant package than declare a private one in this view, because the hosting activity needs to see it too. Only this view changes for now. Its meaning is unchanged. Any other place that hardcodes 1001 for this flow still needs a look and should switch to the shared name. A test should check that the code value stays 1001, so existing result handling keeps matching.